When a user accepts the terms, the accepted policy version is sent as "false" or "true" instead of the real version number, because the artist config stores that version as a boolean. The actual version from the server must be kept and sent so acceptances are recorded correctly.

In ArtistConfig, minimum_acceptance_policy_version is declared as Boolean? with a default of false. The server value is a version, though. Gson probably turns a string such as "2" into false, and it may throw on a numeric value. ActivityTermsAcceptance builds the acceptance request as "" plus that getter, so what goes out under activityVersion is "false" and not the version. The fix is to declare the field as String? with a default of null. Converting to an int in the caller instead would only hide the wrong type in the model.

The Kotlin caller needs to change. It currently calls getMinimum_acceptance_policy_version() on artistConfig. Once the type is a String, I switch it to property access through getArtistConfig()?. One edge case: if the config or the version is missing, the request carries the text "null", so that case still needs a look. Any other readers of this field that expect a boolean need checking too. A test should parse config JSON with a string version and confirm the same text reaches the acceptance map.